On the explore-by-country screen, swiping the pager to another country leaves the header showing the old country name, and the tab strip stays on the old country's tab. Only tapping a tab changes the header. The header, the selected tab and the visible page should always show the same country, whether the user swipes or taps. Page analytics should keep being logged for each page shown, as they are today.

Right now the ViewPager callback's onPageSelected only calls sendPageAnalytics with countryList?.getOrNull(position), falling back to an empty string. The header tvCountryName is set from the first country while the tabs are built, and after that only the tab selection listener further down changes it. A swipe therefore moves the page but not the header or the tab. I also want to confirm that a tapped tab really moves the pager, because nothing here clearly does that.

I'll move both directions into two small listener classes, CountryPageChangeListener and CountryTabSelectedListener, that take the activity. The page listener sets the header, selects the matching tab and logs the page. The tab listener shows the tapped tab's page. Inline anonymous objects would work, but separate classes keep onCreate readable and can be tested on their own. The two listeners call each other, so I rely on two things to stop a loop: selecting a tab that is already selected should not fire onTabSelected again, and setting the pager to its current item should be a no-op. Both are worth checking. The existing listener after the "监听Tab选择" comment probably duplicates the new tab listener and needs a look; it may have to go or be trimmed so analytics and header updates don't run twice. The comment where the header is first set needs updating to mention both listeners.

Tests should cover these cases. A swipe updates the header and the selected tab. A tap moves the pager. Each page change logs analytics exactly once. A null countryPosition still lands on index 0. A missing list or an out-of-range position still logs an empty name and does not crash.